When a background thread asks for the pages' user agent and the main thread asks for it before the first read finishes, the main thread stalls until the wait times out. Both callers should get the same user agent promptly, without the main thread freezing.

Right now getUserAgent and initUserAgent are both static synchronized. initUserAgent posts a runnable to the main thread, because the user agent has to be read there, and then waits on a CountDownLatch for at most 5 seconds. A worker that enters first holds the class lock while it waits for the main thread. If the main thread then calls getUserAgent, it blocks on that same lock and never runs the posted read. The two wait on each other until the latch times out, and the worker can then get null.

I'll drop the lock instead of trying to detect the main thread and skip waiting. The field becomes volatile so a value written on one thread is seen on the others. The cost is that two first callers may both run the read. They read the same string, so that is harmless. After a timeout or interrupt the field can still be null, so a later call tries again. The test should start a worker, wait until it has posted its read, and then call from the main thread. The main-thread call must return within 2 seconds. Both results must be equal and end with " WorldDataFlat".